The service locator's accessor for the sync controller is called getContentManager, but it returns a SyncController. Readers of the account screen, bookmarks and native sync bridge code keep mistaking it for some unrelated content service. The accessor should be named for what it returns, and every caller across the project should use that name, with behaviour unchanged.

In this native sync bridge, requestLogin, requestToken and cancelRequest fetch the controller through ServiceLocator.getContentManager() and keep it in a SyncController local named cm. setupOAuth also calls the accessor and throws the result away, then calls the static SyncController.sendSyncRequest. Probably that bare call is there so the controller gets created lazily before the static method runs. I keep that call and only change its name, because dropping it could skip that setup. The same pattern of a discarded accessor call followed by a static call appears in BookmarkManager, SyncReadyCallback, BookmarkObserver and FolderFavorite, so the same reasoning applies there.

I rename the accessor to getSyncController instead of adding an alias next to the old one. An alias would leave two names for one object and keep the confusion alive. The callers in the account fragment, event handler, watcher and dialog listener move to the new name too, and ServiceLocator itself needs a look. Locals such as contentManager in AccountFragment can stay for now. No test should see any difference. The useful check is that the project compiles with no getContentManager references left and that the sync and sign-in flows behave as before.